The type and state fields of site items are set with bare numbers. m_Type is set to 1 and states to 0, 1 or -1, and the page item sets its type to -3. Anyone reading this code has to guess what each number means, and the values could drift from the meanings other classes rely on. These assignments should use the project's named meanings, and the behaviour should stay exactly the same.

Today the first SiteData constructor sets m_Type to 1, and both SiteData constructors set m_State to 0. The update-complete handler sets state 1 on success (err == 1) and -1 on any other error, and setError forces state -1 whenever msg is non-null. PageData sets m_Type to -3, and its comment only says "-3 is the type code". These numbers carry meaning: 1 is a polled channel, 0 is no state, 1 is updated, -1 is error, -3 is a content page. That meaning lives nowhere in these lines. I want each assignment to read as what it means: POLLED_CHANNEL, STATE_NONE, STATE_UPDATED, STATE_ERROR and CONTENT_PAGE.

The constants have to exist somewhere both SiteData and PageData can reach, probably a shared base such as DataItem or an interface they implement. Their values must equal the literals they replace, or saved data and comparisons elsewhere will change. I also need to check whether other code still compares m_Type or the state against raw numbers. Those places should move to the names too, but the values stay put, so nothing breaks if some are missed. The err codes in the switch (-1 and others) are a separate domain, and I'll leave them alone. A test should pin down that a new SiteData reports type 1 and state 0, that success gives state 1, that errors give -1, and that a PageData still reports -3.